On the in-app charging control screen, the photo button in the session header does nothing when tapped. The header passes the session view a no-op for the add-photo action, and the header's documentation even says the photo row stays hidden. Drivers who are charging should be able to add a photo of the session's location from this screen, the same way they can from the location's detail. Tapping the photo button should open the add-photo flow for that location in a bottom sheet, and the sheet should close when the flow finishes or is dismissed.

Today InAppChargingHeader is a single expression that hands RenneLioSessionView its view state, the info callback, the offer callback from LocalGoToRenneLioSelvoVio, and an empty lambda for goToChargingLocationPhotoAdd. Because of that lambda, the photo entry point is dead here. The location's detail already opens add-photo inside a sheet, so I want the same presentation on this screen instead of inventing a new one. I could route the action through a composition local, as the offer's barcode does. But that would push the work onto the in-app charging navigator, and the sheet is purely local UI, so I keep it inside the header.

I turn the header into a block body. It holds a remembered showAddPhoto boolean, and the photo callback flips it to true. When the flag is set, I show an ElectroModalBottomSheet with the sheetBackground container colour, wrapping AddPhotoContent for the location. Both the sheet's dismiss request and the content's completion callback reset the flag. The location comes from viewState.photoLocationId, which is nullable. I read it into a local so the null check can smart-cast. If there is no id, the sheet simply doesn't appear even when the flag is set. The field probably has to be added to the view model's ViewState and filled from the session's location, and that still needs checking. Because remember lives inside the header, the flag resets if the header leaves composition. That is acceptable for a transient sheet. The KDoc has to change, since it currently says the photo row stays hidden.

A test should check three things. Tapping the photo button with a non-null photoLocationId opens the sheet with that id. With a null id, no sheet appears. Dismissing the sheet or completing the flow closes it.